Several view binding classes for dialogs, including this one, look up their child views through R.ViewIds. That is not where Android puts the IDs generated for views declared in layout XML, so these bindings probably do not resolve against the project's generated resource class. The dialogs need to bind correctly again. Each child view should be found by its real layout ID. The first missing view should still be reported by its own ID, and a view of the wrong type should still fail as it does now. This matters because every screen that inflates these dialogs depends on the bindings.

The bind method of this binding walks a labelled block called missingId. For each child in field order, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order runs avatar_container_lay, bg_iv, bg_second_iv and so on, through content_lay and help_iv, then rv, scroll_lay and unit_item_rv. The result goes into a typed local by assignment. A view of the wrong type under a valid ID therefore throws ClassCastException rather than reaching the missing-ID path. rootLay is not looked up at all: rootView is cast directly to ConstraintLayout.

The problem is the constant each lookup reads. Every id assignment names a field on R.ViewIds. Android's resource compiler emits view IDs declared with @+id into the nested class R.id, and these binding classes are meant to pair with those layouts. R.ViewIds is an unclear name for that holder. I still need to check whether anything in the project defines it. If nothing does, none of these bindings compile. If something does define it, its values are probably not the generated IDs, and the lookups would return null or the wrong view.

The fix is to point every lookup at R.id with the same field name: avatar_container_lay, bg_iv, bg_second_iv, bottom_view, the collection_* text and image views, content_lay, help_iv, rv, scroll_lay and unit_item_rv. I could add an alias class named ViewIds that forwards to R.id, which would leave these files alone. That keeps a second, confusing source of truth, and it has to be kept in sync with every layout. Referencing R.id directly matches how binding code normally reads, and it needs no extra code.

The control flow stays the same. The order of checks, the break on null, the typed assignment casts and the direct cast of rootView to ConstraintLayout are all unchanged. That ordering is an edge case I want kept intact. The comment notes that a layout missing both bg_iv and help_iv reports bg_iv, because the block is left at the first null. Only the source of the integer changes, so that still holds. The variant without bg_iv keeps its own order, which starts at avatar_container_lay and goes straight to bg_second_iv.

The same substitution belongs in the sibling bindings. These are the normal variant of this avatar collection dialog, the dragon solo real-time rank dialog (content_lay, help_iv, my_rank_view, recycle_view, title_tv) and the dragon victory dialog with its longer list. Probably other bindings not yet opened also reference R.ViewIds. I will search the project for every remaining use, so that none is left half-converted. If a ViewIds holder turns out to exist, I should remove it once nothing references it.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a layout missing one child and assert that the error names that child's ID. With two children missing, it should name the earlier one in field order. A compile of the module is the first check, since unresolved R.ViewIds references would show up there.